The track-info code in Audio624477 creates its listeners and runnables from classes named Audio624478$16, $17, $18 and $19. These names don't match the activity's name and say nothing about what each class does. That makes the track-info flow hard to read and maintain. Each class should have a name that says its role, with no change in behaviour.

Right now, when a track-info request comes in for an item whose url passes isNewHtml, the code builds a MetadataTask around Audio624478$16. That class forwards the StreamInfo result to access$3300 and, for error codes -3 and -1, stores the first argument in lastBadHtml. When isNewHtml is false, it posts Audio624478$18, which shows the info without metadata. For the other branch, Audio624478$17 fills trackInfoArtist, trackInfoAlbum and trackInfoYear from TrackMetadata and switches from dialog 3 to dialog 2. With no item, it posts Audio624478$19, which closes dialog 3 and shows a long toast. The names say none of this, and the prefix differs from the owner class.

I'll rename them to Audio624477_AudioItemLoadListener, Audio624477_AudioItemMetadataListener, Audio624477_ShowTrackInfoRunnable and Audio624477_TrackInfoErrorRunnable. I'm keeping them as top-level classes that take the owner explicitly rather than turning them into inner classes, so the access$ helpers and field access keep working unchanged. I'll also give the parameters readable names: url and code in onError, and metadata in onInfoLoaded. Other references to the old names elsewhere in the project probably still need a search. There is no logic change. Tests should check that the error codes -3 and -1 still set lastBadHtml, and that null metadata still clears the fields.